The callback interface between the praise list adapter and its screens has misspelled method names, selectedPrises and addBookMArk. They are awkward to read, search for and implement. The methods should be spelled properly across the interface, the adapter and every screen that implements it, with unchanged behaviour.

The adapter reaches its host screen through AddSelectedFileInterface in two places. The bookmark toggle casts context and calls addBookMArk. The delete button calls listScreen.selectedPrises with false before deletePraiseFromAdapter. Both names are typos, and they leak into every implementer. I am renaming them to selectedPraise and addBookMark. This is a pure rename, so the arguments, the order of calls and the BookMarkedActivity removal branch stay as they are. I am also not adding deprecated aliases. The interface is internal to the app, so a clean rename is simpler than keeping two spellings in sync.

Because these are interface methods, the rename has to happen together in the interface, this adapter, BookMarkedActivity and EnglishPraiseActivity. Any other implementer or caller probably needs the same edit, and the compiler will flag any that are missed. I am also changing BookMarkedActivity's parameter name from clearSelection to isSelected so it matches the interface. A test only needs to confirm that the project compiles and that bookmarking and deleting still reach the activity.